In the image picker activity, a static field and a local variable inside toPick carry misspelled names ("Defualt" and "defaul"). The misspellings make the selection-count logic harder to read and to search for. Correct the spelling of both names so they read as "default select", without changing how the picker behaves or how the initial selected count is worked out.

In toPick, the local counter named defaulSelect goes up once for every selected path except the last, since the loop checks i < size - 1. It is then stored plus one in the static mDefualtSelect. The nearby comment already explains why: three paths give 2 + 1 = 3, and a null or empty list still gives 1. The logic is fine. Only the names are misspelled, which makes them easy to mistype and hard to grep for. I'll rename the static field to mDefaultSelect and the local to defaultSelect.

I'm not going to rewrite the counting as selectedImages.size(), even though that looks simpler. The current form gives 1 for an empty or null list, so switching would change behaviour in a pure rename. The field is private static, so every reference is probably inside this class. Any other read of mDefualtSelect in the file still needs to be checked and renamed so it compiles. No test should change: the picker should still start with the same selected count for null, empty and multi-item lists.